The network callbacks in the news detail screen, and in many other screens and adapters, subscribe with an anonymous subclass of a class imported as `t.e`, whose name is unclear. They should subscribe with RxJava's named subscriber type so that the code reads and maintains like ordinary RxJava code.

Today `collected()` and `submitComment()` take the Observable returned by `collectNews` or `submitComment`, compose it with `ApiClient.<BaseEntity>defaultSchedulers()`, and subscribe with `new e<BaseEntity>()`, overriding `onCompleted` and the other callbacks. The base type comes from `import t.e`. That one-letter name tells a reader nothing. It also looks confusing next to callback parameters named `e`, such as `onError(Throwable e)` in sibling files. Since these are RxJava-style Observables with `onCompleted`/`onError`/`onNext`, the intended type is `rx.Subscriber`. I will replace the import with `rx.Subscriber` and subscribe with `new Subscriber<BaseEntity>()`. The overridden method bodies stay as they are.

I prefer the import here over the fully qualified `rx.Subscriber` form used in `TraceCreateActivity`, because this file has two call sites. Every other file that imports `t.e` needs the same swap, including the adapters and the circle, wallet, feedback and address screens. I still need to search for any remaining `t.e` references. A build should confirm that nothing still imports `t.e`. A quick run should confirm that collecting and commenting still reach their callbacks.